We have no test for plugin attributes whose scope belongs to a component type two one-to-one levels below the region. Example: a region has a one-to-one frame, and the frame has a one-to-one detail. The detail carries its own plugin definition with its own attribute scope. An attribute with that scope should be compiled as a parameter of the detail, not of the region. Attributes without a scope should stay on the region. Without a test, a regression in how scoped attributes are routed down nested one-to-one children would go unnoticed.

The compile-jobs tests already have a region plugin, "banner", defined inline in componentsWhoseUniqueKeyIsEmptyAreNotDuplicates. It declares two text attributes, a (static id A) and b (static id B), and neither has a scope. I want the same plugin in a new test, with b scoped. Rather than paste the text block again, I'm moving it to a class-level constant, BANNER_PLUGIN, and pointing the existing test at it. The new test derives its variant with a string replace that inserts "scope: detail" after "staticId: B". That keeps one source of truth and makes the difference between the two plugins obvious.

The shared model fixture only goes one level below the region type 5110, so the test has to build the deeper chain itself through the JobApps.compiler hook. I'm adding two component types. 5121 is "frame", with parent 5110. 5122 is "detail", with parent 5121. Both have oneToOneRelation true, an insertOrder, a default group, singular and plural names, an api expression of the form apexlang_imp.create_<name>, and an empty properties object. For detail I'm copying 5110's plugin section and dropping its propertyId, so it doesn't claim the region's plugin-type property. I'm also clearing its attributeScopes so DETAIL is the only scope. So that "scope: detail" parses at all, the scope property 2207 needs a "detail" LOV entry whose return value is DETAIL. I'm assuming 2207 is the scope property the plugin source maps to; that mapping needs a check while writing this.

Frame is there on purpose. It has no plugin section, so it is a pure intermediate one-to-one level. The compiler has to walk past it to reach detail, and a check that only looked at direct children would fail here. The comment in the test says this plainly: region, then one-to-one frame, then one-to-one detail.

On the page I'm turning the welcome region into a banner plugin region by replacing "type: staticContent" with "type: plugin/banner" and an attributes block setting a to "one" and b to "two". Three assertions then pin the outcome, using a small helper that finds the first component parameters entry for a given type id. The 5110 parameters hold A with value "one". The 5110 parameters have no B at all, which catches leakage back onto the region. The 5122 parameters hold B with value "two". I'm also requiring a clean compilation, so an "unknown scope" or "attribute not allowed" diagnostic would fail the test even if values happened to land in the right place.

No production code changes with this. I expect the compiler already routes scoped attributes to the type whose plugin declares that scope. If the test fails, that routing is what to look at next. One risk is the findFirst lookup by type id: it assumes exactly one component of each type is generated for the page. That holds for a single banner region. It would need tightening if the fixture page ever gains a second plugin region.